In the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has an unclear name. It is usually contextInjected, and elsewhere fallbackContextEnabled. Neither name says what it means. Rename it the same way in every such class so getContext() reads correctly, with no change in behaviour.

At present, when the component context wrapper is first built, the class stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean. getContext() then returns null when super.getContext() is null and that boolean is false. The name contextInjected suggests it tracks whether injection happened, which is easy to confuse with the separate injected field. In one class the same value is called fallbackContextEnabled. So a reader has to trace the assignment to learn that a true value means the fix is disabled.

I'll rename the field to disableGetContextFix in this class and in each sibling class. I'll also update the comments that mention it, so they match the flag's actual meaning. I'm keeping the logic as it is: the null check, the one-time initialization and the wrapper creation stay the same, and this is a pure rename. Since the field is public, I still need to search for any outside reads of the old names. Tests should confirm that getContext() still returns null without a host when the flag is false, and returns the wrapper when it is true.